The Consultas > Registro expedientes listing shows only the matrícula and marca columns. Every other field stays hidden, so users cannot see the data they need. The listing should show ten columns with sensible widths, and a test should guard that count.

Right now JInfRegistroExpedientes builds an int array sized to moConsulta.mclNumeroCampos and sets widths only at lPosiMatricula (80) and lPosiMarca (100). The comment there says unset positions stay 0, which hides them, so the listing shows just those two columns. The fix is to give widths to the other columns the listing is meant to show: a second matrícula position, titular, vale, destino, nota, sello, centro and fecha de cita. To keep the listing readable in its own vocabulary, I'll add aliases in JCRegistroExpedientes named after those listing columns. Each alias maps onto an existing lPosi constant such as lPosiBASTIDOR, lPosiCodigoCliente or lPosiFINSP. The widths then read naturally and the query's positions don't move. The mapping between names is odd, for example TITULAR points at the client code, so I need to check each one against the query.

The risk is two aliases landing on the same index. One width would then overwrite the other and the count would drop silently. The test should therefore count the entries above 0 that getParametros().getLongitudCampos() returns and assert exactly 10. That pins the visible set without tying the test to individual widths.